The photo screen has the temp folder path "/sdcard/MickeyHappyBirthday/Temp" typed out by hand. The same literal appears in the crop and tool screens. It is used when building the per-slot changed and work image names and the mask and overlay background paths. If the app's temp location ever moves, each copy has to be found and edited, and any one that is missed silently points at the wrong place. These paths should all come from the app's single shared temp-folder setting.

Right now PhotoFragment builds several file names by formatting the hard-coded "/sdcard/MickeyHappyBirthday/Temp" string. It writes the per-slot result to changed%d.jpg, copies the picked file to work%d.jpg before cropping, and passes mask.png and ovelayback.jpg as the third and fourth entries of the TYPE_MASK parameters. CropFragment and ToolFragment repeat the same literal for work%d.jpg, music.mp3, before.mp4 and after.mp4. Other paths already go through Utils, such as getTempImageName, getWorkImageName and getResultVideoName. So the temp folder is probably defined once inside Utils, and these literals just duplicate it. I'll point every one of them at Utils.OUT_TEMP_PATH. I'm assuming it holds the same temp folder, and I'll check that before swapping it in so the file locations don't move. I'm not adding a helper per file name, because the format strings are short and each is used in at most two places.

The file names themselves stay exactly as they are, including the "ovelayback.jpg" spelling. The mask step and whatever wrote that file probably have to agree on the name. CropFragment writes work%d.jpg and PhotoFragment reads and writes the same pattern, so both must change together, along with ToolFragment's music and video paths. A test should check that changed/work/mask/overlay paths resolve under Utils.OUT_TEMP_PATH with the same names as today. It should also check that a crop still round-trips through work<slot>.jpg.